The XDP parser relies on an input wrapper from the forms application's internal common utilities to feed stream bytes into the XML document reader. That ties it to another module's internals. It should read XDP content the same way without that dependency.

The parser feeds the document reader in two places. When the XFA source is a single stream, it passes the stream's decoded data. When the source is split into segments, it first gathers them into one combined buffer, seeks back to offset 0, then passes that buffer. Both paths wrap the data in `ByteStreamInput` from `app.forms.core.internal.common.util.xml` and hand it to `domDocument.readDocument`. That import is the only reason this parser reaches into the forms-internal util package. I want `ByteBuffer2` to fill that role instead, so the parser only depends on code it should be able to see.

The replacement has to accept both inputs. That means the decoded data from `getDecodedData()` and the combined buffer object, and I still need to confirm `ByteBuffer2` has a constructor for each. `readDocument` must also accept it, so its parameter type probably needs a look or a change elsewhere.

The combined path must still start at the first byte. The seek(0L, 0) stays before wrapping, so the wrapper has to read from the buffer's current position rather than copying from some other offset.

A test should parse a single-stream XDP and a multi-segment XDP, and check that both produce the same DOM as before. The multi-segment case confirms the combined buffer is read from the start.